Starting a new search is supposed to cancel earlier search requests that are still pending, so stale results don't come back and overwrite newer ones. Right now the cancellation never happens: older searches keep running. Each new search should cancel any earlier ones that are still in flight, but never itself or any non-search request.

The interceptor calls cancelSearchRequests("searchRequest") and then retags the request with newBuilder().tag("searchRequest"). The cancel loop compares that tag against call.request().tag() for queued and running calls on the dispatcher. But call.request() probably returns the request the call was created with, not the copy rebuilt inside the interceptor. So the tag set here never shows up on any call the dispatcher holds, nothing matches, and nothing is cancelled.

Rather than rely on a tag that the Call never carries, I'll match calls the same way the interceptor decides what counts as a search: isSearchUrl on call.request().url(). That check uses only the URL, so it works no matter how the call was built. The catch is that the current call is itself in the dispatcher's running list while its interceptor runs, and its URL matches too. So I'll pass chain.call() in and skip it by identity, or the search would cancel itself. Retagging the outgoing request can stay; it is harmless.

A test should start two search calls and check that the first is cancelled when the second begins, that the second finishes, and that a concurrent non-search call is left alone.